The Mongolian order-screen tests are unreliable. The shopping-cart scenarios sometimes click "select all" or a store's coupon link while the cart list is still being loaded. A late second refresh then undoes the click, so the total-price check or the coupon sheet fails. The review screen's rating group has also been renamed, so the review check waits on a view that no longer exists. These tests should pass reliably and check the same behaviour as before.

In both cart scenarios the test waits until the rv_shop_cart list has enough rows, then clicks cb_all or a row's tv_store_coupon straight away. Having enough rows does not mean the screen is done. The cart tab probably asks for the cart twice when it opens, so a second response can arrive after the click and rebind the list. That clears the selection, and "￥328.00" or the coupon sheet is not there. Waiting for a higher row count would not help, because the count is already final after the first response. I'll call OrderFixture.settle() right after the row-count wait in both places. The Chinese ShopCartFragmentTest and CouponTest handle the same race that way, so the tests stay consistent.

Separately, the SendEvaluateActivity layout now names the radio group sppj_rgs, not sppj_rg. The await would otherwise get a null view and spin or throw. I'll point it at the new id and keep the count of 4 children. The assertions themselves stay unchanged: the total after select-all and the coupon sheet found by the "coupon" tag. The test should still check what the user sees once the cart has fully loaded, not an intermediate state.